The push connection handler writes through a logging helper with an unclear name instead of the app's Timber logging. It delivers incoming system messages on the network I/O thread, so subscribers that touch the UI run off the main thread. On a read timeout it reconnects through a manager class rather than the push client the app starts and stops. I want the handler to log through Timber and hand system messages to the rest of the app on the main thread. A read timeout should trigger the push client's own timeout reconnect. Pushes should still be acknowledged as they are now.

Today `ClientHandler` does everything on the Netty event loop. In `channelRead` it echoes the message to `callback.onMessage`. For a JSON body it calls `sendAck` with the push id, decodes the JSON with `StringCodec.decodeUtf8` and calls `SystemMsgDispatcher.dispatch(jsonStr)` right there. Logging goes through `a_2.a` and `a_2.b`, a helper whose name says nothing about level or purpose. On `IdleState.READER_IDLE` it asks `PushClientManager.getInstance(AppApplication.getInstance()).reconnect()` to reconnect.

The thread problem is the one that matters. The dispatcher hands system messages on to the rest of the app, probably as EventBus `MessageEvent`s, and those subscribers then run on a Netty worker thread. Anything that updates views or expects main-looper state breaks, or only works by luck. I will post the dispatch onto `new Handler(Looper.getMainLooper())`. I am not making each subscriber switch threads itself, because every subscriber would have to remember to do it and the handler is the single entry point. `jsonStr` is a local that is assigned once, so the lambda can capture it. The ack still goes out first and on the I/O thread, so the server gets its acknowledgement whether or not the main thread is busy. That ordering also means a slow UI cannot hold up the socket.

For logging I am moving to Timber directly. There is a small `util.log.Log` wrapper, but it only offers info and warn. These messages are chatty, meant for diagnosing traffic, and they belong at lower levels. I will map `a_2.a` to `Timber.v` and `a_2.b` to `Timber.d`. Per-packet traces and heartbeats go to verbose. Connection state changes, exceptions and the raw JSON go to debug. `app.net.client.NettyClient` also uses `a_2`, so it gets the same treatment to keep the push stack consistent.

The read-timeout path should go to the client that actually owns this connection: `push.client.NettyClient`, the one IndexActivity starts and logout stops. I will call its `reconnectOnReadTimeout()`. The underlying `app.net.client.NettyClient` has a method of that name which sets `autoReconnect` and shuts the event loop group down gracefully, so the existing reconnect-if-needed path takes over. That beats a manual reconnect racing the old channel. I still need to check that the wrapper exposes `reconnectOnReadTimeout` and forwards it to `connection`, and that `PushClientManager` is no longer needed anywhere. Relatedly, the wrapper currently builds its connection with a literal address. It should read `Hosts.pushHost()` and `Hosts.pushPort()` so a test can point it at a local server.

Edge cases: the main-thread post happens after the handler returns, so ordering across several pushes follows the main looper's queue order, which matches arrival order. On `exceptionCaught` the handler still reports state 0 and closes. The timeout reconnect happens while a channel read is idle, and shutting down the group from inside its own handler is what the client already does elsewhere. Nothing here blocks the event loop.

A test should drive the real client against a local push server under Robolectric. It should check that the login carries the stored socket id and a 32-character MAC and is accepted. A fired `WRITER_IDLE` event should produce exactly one heartbeat. A pushed system message should be acked by id and arrive as an `INSERT_SYSTEM_MSG` event carrying the JSON and its parsed params. The test must also record that the subscriber ran on the main looper, which means idling the main looper while waiting. A codec test for frames whose body or length bytes look like frame markers also belongs alongside it.